Wallet result models implement a mix of failure contracts (MediaData, ApiResult, FailureResult, FailResult), so callers can't treat wallet failures one way. Every wallet result model should share the single common failure contract, so failure codes, messages and extras are read the same everywhere.

WalletVirtualAccountResult currently implements MediaData through three methods. resultCode() returns failCode, resultText() returns resultMessage, and resultExtras() returns failExtras, while the properties themselves are plain vals. The other wallet models already expose resultMessage, failCode and failExtras as overriding properties. So the shared contract probably declares those as properties, and this class is the odd one out. I'll switch it to Failure and mark the three properties override. The @SerialName("message") and @Polymorphic annotations and the defaults stay put, so the JSON shape doesn't change.

The three accessor methods lose their override but I keep them as plain functions. Existing callers that still call resultCode() and the others keep compiling, and there's no need to hunt them down now. Still, I should check whether anything referenced this class as MediaData and needs its type updated.

A test should pin down that decoding a body with "message", failCode and failExtras fills the Failure properties. It should also check that an empty body falls back to the defaults.